When a job fails (an input matrix cannot be loaded, the library returns no result, or the library throws), the error text has to end up in the job's result file. Today every failure branch inside the calculation routine writes that text to the file itself before returning it, and the caller ignores the returned value. That is repetitive and easy to break when a new command or failure case is added. I want the result file to get the error text from one place on every failure path, with successful results written exactly as they are now.

Right now `Izracunaj(f2)` does two jobs for each command branch (solve, calculate, getLUDecomposition, getEigenvalueDecomposition, getInverseMatrix, getMatrixDeterminant). It writes the computed result to the `BufferedWriter` through `ArrayToString` or `MatrixToString`. On failure it sets `Rezultat`, writes it to `f2`, and returns it. The catch block that reports a library exception also appends to `StatusTextArea`, sets `Rezultat` and writes it to `f2`. The caller in the thread's run path just calls `Izracunaj(f2)` and drops the returned string, then closes the writers.

So the returned value is already the error message, but the code does not use it. The write to the file is repeated on roughly a dozen early-return lines plus the catch block. Any new branch that forgets the write would quietly produce a result file with no explanation. I'd rather have `Izracunaj` only decide what went wrong and return it, and have the single caller put that string into the file.

The change is to strip `f2.write(Rezultat)` from every error return and from the catch block, and have the caller write whatever `Izracunaj` returns before closing `f2`. I considered going the other way, making `Izracunaj` return void and keeping the writes local. That throws away a return value that already exists and keeps the duplication. Passing the writer in is still needed, because the success path streams results through `ArrayToString` and `MatrixToString`. I'll add a short comment at the call site saying the error, if any, goes into the result file, since it is no longer obvious from inside `Izracunaj`.

The success path is where this can go wrong. After the change, the caller writes the return value every time, not only on failure. That is only correct if `Rezultat` holds an empty string when nothing failed. I need to check how `Rezultat` is initialised. If it starts as null, `f2.write(null)` will throw. If it starts as some status text, that text will now leak into every successful result file. The getMatrixDeterminant branch also needs a look. Its else part probably produces the determinant, and if it both writes to `f2` and assigns the value to `Rezultat`, the caller would write it a second time. Either way the determinant must appear once.

Ordering is another edge. If `ArrayToString` or `MatrixToString` writes part of the output and then the library throws, the error text still lands after the partial output. That matches the current behaviour, because the catch block also wrote after whatever was already buffered. Writes from the caller happen before `f2.close()`, so nothing is lost to buffering. The caller already sits in code that handles IO exceptions from the writer, so the extra write should not need new handling, but I'll confirm that. The `StatusTextArea` message in the catch block stays as it is.

A test should set up a job directory and run each command through the thread for each failure kind. The cases are a missing or unreadable first matrix, a missing second matrix for solve and calculate, a library call returning null, and a library call throwing. Each time, the result file should contain the matching message exactly once. For a successful run of each command, the file should contain only the formatted array or matrix, with no extra text before or after it.